Our stream helpers have grown several near-duplicate names for the same job: reading a response body as text goes through readAsString, readText or readToString depending on the caller, and buffering goes through toBufferedInputStream. We want one consistent helper set under the debug library, so callers read the same way.

In CallbackThread, the response body from _in is turned into a buffered stream with StreamUtils.toBufferedInputStream and stored as entry.responseStream before consumeContent runs. Later, when logging a failed request, the body is read back with StreamUtils.readAsString. ResponseReader does the same. Listeners like LoginResponseListener, DeletePostCallback and ForgotPasswordSmsCallback reach the same text through readText or readToString. The single StreamUtils I'm consolidating on offers toByteArrayStream and readString, so every call site has to move over to those names.

toByteArrayStream reads the whole body into memory, giving a stream that can be measured, marked and reset. If a read fails, it logs and returns an empty stream instead of null, so responseStream is still set. readString returns null when reading fails, so the logging branch may print "null" instead of throwing. Probably the other call sites, and the CacheStore to CacheManager rename in LoginHelper, need a sweep. A test should check that a body buffered this way can still be read back as the same UTF-8 string.